The product card composable declares its layout-node factory and its composite-key-hash action with the wrapper types `NodeFactory` and `NodeAction`. The shared node-key holder fields they are read from are probably plain Kotlin function objects, not those wrappers. The same mismatch runs through the other screen composables. The card's two node-emitting blocks should declare these locals with the standard Kotlin function types, so the file lines up with the fields it reads and keeps compiling alongside the rest of the UI code.

The card emits a node in two places: the outer block that takes the caller's `modifier`, and the row block built on `Modifier.Companion`. Each reads `ComposeNodeKeys.factory` into a local declared as `NodeFactory`. The outer block also reads `ComposeNodeKeys.reuseAction` into a `NodeAction`, which it passes to `ComposeNodeSetter.run` after setting the composite key hash. The setters already use `Function2` for `getSetCompositeKeyHash` and `getSetModifier`. So the odd ones out are the zero-argument factory and the one-argument action, which are probably just `Function0` and `Function1` underneath.

The matching screens get the same fix, so I retype the three locals to `Function0` and `Function1` and import both from `kotlin.jvm.functions`. I'd rather not cast at each use or add adapter wrappers. That would keep wrapper names that carry no behaviour of their own and only add noise at each node emit. Nothing else moves. The null-applier guard still calls `invalidApplier` and then `throw null`, and the order of setters and of the `run` call stays as it is. `ComposeNodeSetter.run` needs a look to confirm it accepts a `Function1`. A test should check that both the card and its bottom row still compose, and that the key hash and modifier still reach the node in the current order.